The view renders TRTC frames through a separate drawing pipeline of its own, alongside the one used for V2TXLive frames. Both cover the same ground: creating the EGL context, computing geometry, clearing and drawing textures or I420 data. Fixes and behaviour therefore drift apart between the two frame sources. TRTC frames should be drawn exactly the way live frames are, so that one drawing path serves both. Two things must keep working: a change of the stream's scale type, including the forced CENTER for the sub stream, must still take effect on the next frame, and texture and I420 byte-array frames must both keep rendering.

Today `renderInternal(TRTCVideoFrame)` carries a whole GL pipeline. It checks `stopped` and sorts the frame into `RENDER_TYPE_TEXTURE` or `RENDER_TYPE_I420`, logging a warning for anything else. It lazily calls `initGlComponent` with the frame's EGL context when `eglCore` is null and a surface exists. It then recomputes vertex and texture coordinates whenever the scale type, the input size or the surface size changes. Finally it makes the context current, clears the surface and draws through `textureRenderer` or `i420Renderer` before swapping and bumping `renderCount`. The frame-handling path for live frames in this class probably does almost the same work, so there are two copies of the pipeline to keep in step.

My plan is to make the TRTC entry point a thin adapter. It builds a `V2TXLiveDef.V2TXLiveVideoFrame` and hands it to the `renderInternal` overload that takes a live frame. For texture frames I set `V2TXLiveBufferTypeTexture` and copy the texture id and both `eglContext10` and `eglContext14`, so whatever context selection the live path does still has what it needs. For I420 byte-array frames with non-null data I set `V2TXLivePixelFormatI420` and `V2TXLiveBufferTypeByteBuffer`, and wrap `frame.data` with `ByteBuffer.wrap`, which avoids a copy. Width and height are copied in both cases. I keep the format conditions exactly as they are now, so the same frames are treated as textures or I420 as before.

I could keep the TRTC pipeline and just pull shared helpers out of it. That would still leave two callers deciding when to re-init EGL and when to recompute geometry, which is the part that drifts. Converting the frame and delegating means only one place owns GL state.

One thing the live path probably does not know about is the TRTC stream type. `getTargetScaleType` forces `CENTER` for the sub stream, so the adapter has to handle scale type itself. Before converting, I compare `getTargetScaleType()` with `scaleType`. When they differ I store the new scale type and update `centerCrop` to match `CENTER_CROP`. I also reset `lastInputSize` to a fresh default `tcic000O000OOo`, so the size comparison in the shared path fails and the geometry is rebuilt on the next draw. This assumes the live path decides on recomputation from `lastInputSize` and reads `centerCrop`; I need to confirm both.

There are edge cases to check. The `stopped` early return and the warning for unsupported frames no longer sit in this method. A frame that is neither a texture nor valid I420 now reaches the shared path with only width and height set and the default buffer type. I need to verify that the live overload returns early both when `stopped` is true and for that kind of frame, rather than drawing garbage or throwing. The same goes for a texture frame whose `texture` is null, which the old code tolerated during EGL init but which now dereferences `frame.texture` immediately. The comment about being on a non-UI thread goes away, but the threading is the same: this still runs wherever TRTC delivers frames. Fields such as `renderType`, `lastOutputSize`, `vertexBuffer` and the renderers may become unused here, so I should check whether anything else still reads them.

A test should feed a TRTC texture frame and an I420 byte-array frame and check that each reaches the shared path with the right buffer type, pixel format, size and texture fields. It should also switch the stream to the sub stream, or change the fill mode, and check that the next frame rebuilds the geometry with the new scale type and the matching `centerCrop`. Finally, it should send an unsupported frame and check that nothing is drawn.